In the My Skills list, rows that get scrolled or reloaded sometimes show the wrong action buttons. A row can have its pay, cancel or call button missing, or a button can carry text such as "退款" that belongs to another order's state. After a pull-to-refresh, stale rows can also briefly appear or the list fails to reattach. Each row should always show the buttons and labels that match its own item's agree and payment state.

The adapter's convert callback changes btn_skills_pay, btn_skills_cancel_pay and btn_skills_tel depending on getAgreeState and getPaymentState. It hides some of them with View.GONE and rewrites the cancel button's text, for example to "退款" in the applying state. Row views are recycled, and not every branch restores what another branch changed. So a row bound to an item with a different state inherits the hidden visibility or the changed text. My fix is to put these three buttons back into a known baseline before the state branches run: visible, with the text they had when first inflated. I store that original text as a tag on the view, keyed by its own id, the first time I see it. That way I don't hardcode strings that live in the layout. I don't want to make every branch set every property explicitly. That would duplicate a lot of code, and the next new state would be fragile again.

On refresh, mList is cleared but the adapter isn't told. I notify the adapter there when it exists. When reusing the adapter, I also reattach it if the ListView has lost it. A test should bind one row to a refund-state item, then rebind it to another state, and check that the text and visibility are correct.